The generic API exception type is named `ApiException3`. The name says nothing about its role, and it is easy to confuse with `ApiException` and the other API error classes. Give it a descriptive name across the codebase so readers can tell what it means without digging into the code.

In `VerificationExceptionHandler.handleException`, the `ApiException3` branch posts the exception's message to `getVerificationMessage()`. Timeouts are handled separately. The class is the catch-all failure that several `ErrorResponseInterceptor` variants throw when a code is unknown or a body is missing, so the trailing "3" hides what it is. A rename to `GeneralApiException` says it is the general case. Behaviour stays the same. The `when` order, branch bodies and message forwarding are untouched, and only the import and the type check change here.

Every reference has to move together or the build breaks. That covers the interceptors and `NetworkModule`, which throw it. It also covers the sibling handlers, `InquiryViewModel`, and the view model that swaps in fixed localized text, all of which match on it. Comments that name the old type need updating too. Nothing new needs a test. Existing handler tests should still show that a general API error routes its message to the verification LiveData, and they probably need the new name.